The view method that error handlers call is named `setLoadingMode`, yet it takes an error code, hides the progress indicator and pops up an error message. The name hides what it does, so call sites read as if they change a loading state. I want it renamed to describe showing an error dialog. Every caller and implementation should move with it, and behaviour should not change.

In `SlotMachinesResultHandler`, the result cases 3, 4 and 6 call `d.view?.setLoadingMode(...)` with `ERRORS.UNKNOWN_GENERAL_ERROR.value` or `ERRORS.NETWORK_ERROR.value`. In `MainActivity` that method hides the progress indicator and shows a `PopupGeneric` built from `mResourceHandler.getErrorMessage(loadingMode)`. It displays an error. It does not set any mode. Adding a second, better-named method would leave two entry points for one behaviour, so I am doing a straight rename to `showErrorDialog` in the view interface, in the `MainActivity` override and in every caller.

The callers include Kotlin and Java presenters such as `AppWallPresenterImpl`, plus comments that mention the old name. The parameter can probably stay as is. Null-safe `view?` calls stay the same, so a missing view still skips the dialog. Other implementors of the view interface still need a look, or they will fail to compile. Tests that mock the view should verify `showErrorDialog` with the same error codes for each branch.